On Mexico builds, the technical support selection dialog is registered under the same fragment tag as the recommend-app dialog. The two dialogs can get mixed up when looked up, and opening either one repeatedly can show an extra copy. Each dialog should be tracked on its own and shown only once at a time.

In InformationFragment, the Mexico-flavor technical support handler looks up a TechnicalSuppSelectionDialogFragment by FRAG_TAG_RECOMMEND_DIALOG, which is the recommend dialog's tag. If the recommend dialog is already attached, that lookup returns the wrong fragment type and the cast fails. Both handlers also call show() outside the null check, so an instance found in the fragment manager gets shown a second time. I'm giving technical support its own tag constant, FRAG_TAG_TECH_SUPPORT_DIALOG. In both handlers I'm moving show() inside the branch that creates a new instance, so an existing dialog stays as it is.

I keep a separate tag rather than checking the type after lookup, because distinct tags make each lookup unambiguous. The non-Mexico path still starts TechnicalSupportActivity and needs no change. The test that opens the support dialog and taps by-email and by-call options has to look it up by the new tag. That pins down that the support dialog is findable under its own tag, separate from the recommend dialog.